When the coin-exchange conversation list fails to load, the dialog shows a network error toast and dismisses, but setup then keeps running. Separately, the logged "enough coins" flag reports false when an offer's cost exactly equals the user's balance. Setup should stop after dismissing, and the flag should match the affordability rule.

In the setup path of ExchangeCoinsForMoneyDialogFragment, the failure branch shows R.string.network_error_message as a toast and calls dismiss(). Execution then falls through and builds an ExchangeCoinsForMoneyAdapter from conversationList, which is probably missing or unusable at that point, so it could crash or act on a dismissed dialog. An early return right after dismiss() fixes this. I prefer it to wrapping the rest of the method in an else block, because it keeps the existing structure and the change small.

In the selection handler, the analytics key "enough coins" compares with strict less-than. The comment below says only a cost strictly above the balance is refused, so a 100-coin offer against a balance of 100 goes through yet gets logged as not enough. Changing the comparison to less-than-or-equal brings the logged value in line with the actual rule. A test should cover both sides of the boundary: equal balance logs true, and balance plus one logs false. It should also check that the adapter is never created after a load failure.